The OTP screen's marker interface is called OtpView2, a numbered name that says nothing about what it marks. Similar view interfaces for the profile, home and profile-settings screens have the same kind of names. Give each one a name that identifies its screen, without changing behavior.

OTPFragment implements app.views.OtpView2, an empty marker interface. EmailOtpViewHolder keeps the view in a public field of that type. EmailOtpResponseCallback reads that field and casts it to OTPFragment to update the screen. The "2" suffix gives no hint that the interface belongs to the e-mail/phone code screen. It is also easy to confuse with other numbered views such as ProfileView2, ProfileView3 and HomeView2. I am renaming it to OtpFragmentView so the name matches the fragment it marks. Because the interface has no methods, only the type references change, not the behavior.

I am not adding methods to the interface to replace the cast in the callback. That would widen this rename into a redesign. Every reference has to move together: the import and implements clause here, the holder's field and constructor parameter, and the local variable in EmailOtpResponseCallback. The profile, home and settings views and ProfilePresenter2 get the same treatment. Other users of these names probably exist and still need a look. Compiling the project is the main check. A test could confirm that an OTPFragment still passes into EmailOtpViewHolder and that the success path still casts back without error.